The previous and next buttons on the play notification do nothing. Only the play and exit buttons work. A user listening to an audiobook from the notification cannot skip to the next chapter or go back a chapter. The buttons should move playback forward or back, the same as the on-screen controls, and this should be covered by a test.

The notification receiver handles only the "kuwo.musichd_car.playing" and "kuwo.musichd_car.exitapp" actions. Presses on previous and next reach it but match no branch, so they are logged and dropped. The fix is to add branches for the pre and next actions. They should call AudioFocusManager's playPreviousFrom and playNextFrom with PlayFrom.TOUCHSCREEN, so the notification goes through the same path as a touch control. I could call BookPlayManager directly, but that would only work for books. Going through AudioFocusManager probably dispatches on whatever content is currently playing, music or book.

For the test, I'll extend the existing album screen test. At that point, chapter 2 of "都市 1" is playing as CONTENT_TYPE_BOOK. I'll build the notification's next action with IntentFactoryImpl.createAction, using request code 67335, and send it. Then I'll wait until the current chapter is "都市 1 第3集". After that I'll send the previous action, code 67334, and wait for the chapter to return to "第2集". That checks both directions and leaves the state where the download checks that follow expect it. I use await because the broadcast and the chapter switch may not happen synchronously.